When I press back to clear the archive filters, the search text and the filter reset, but the flag selector still shows the previously chosen flag as checked. The folder documents screen has the same issue and also leaves the search box text in place. The controls should show no filter once back clears it.

In ArchiveActivity's back handling, when a flag or search filter is active, the code calls searchEditText.setText(""), nulls filteredFlag and searchText, and calls refreshFilter(). Nothing tells the FlagSelector (R.id.archiveFilterFlags) that the flag is gone, so the KDIFlagView that was clicked stays checked while the list is no longer filtered by it. FolderDocsActivity has the same branch and also never clears searchView. I'd rather drive the selector through its own flagChanged(null) than uncheck child views by hand, so its internal state matches what it shows. The selector comes from findViewById with a null-safe call, so the call is skipped if the layout lacks it. In ArchiveActivity the setText call has to stay ahead of the null reset, as the existing comment warns. Otherwise the next back press won't exit.

In ArchiveTest, the test should click the first flag child and assert it is checked. After the first back press it should assert the search is empty and the flag unchecked, and the activity still open. The second back press should finish the activity. FoldersTest should check the same thing, plus an empty searchView query.